Several NodeData constructors use parameter names that say nothing about their role: a boolean called `b` picks between group and regular nodes, and the object argument is called `o` in some constructors and `object` in others. Reading a constructor or its Javadoc means tracing assignments to learn what each argument is for. I want clear, consistent parameter names across all the constructors, with the comments matching them. Construction behaviour and call sites must stay exactly as they are. This is a readability cleanup, not a functional change.

The NodeData constructors set the same fields: index starts at -1, distance at Integer.MAX_VALUE, plus node, object, the keys, label, type and graph. The parameter names do not say which field each argument fills. In the five-argument constructor, the boolean `b` decides `type`, GROUP when true and REGULAR otherwise, and the Javadoc has to repeat "when b is true" to explain it. The other constructors call the object argument `o` and assign it with `this.object = o`, while the first constructor already calls it `object`. So the same concept has two names depending on which overload you read.

I rename `b` to `isGroup`, because the ternary that sets `type` then reads as its own explanation, and I update the Javadoc sentence to match. I rename `o` to `object` in the remaining constructors so all of them use the field's name. I could instead pick a name like `value` to avoid shadowing the field, but every assignment already uses `this.`, and the first constructor already shadows `object` without trouble. Keeping the field name is the most consistent choice. I also considered replacing the boolean with a NodeKind argument, but that changes the signature and every caller, which is more than this cleanup needs.

Java parameter names are not part of the call contract, so no caller has to change. The one exception would be code that reads parameter names reflectively, and I doubt anything here does. Within each constructor I have to rename every use of the old name. In the first constructor, the unchanged `object` is assigned to both `object` and `parentKey`, and that assignment stays as it is. I am not touching any other statement in the constructor bodies. Mixing behaviour changes into a rename would make it harder to review.

Since nothing functional changes, the existing tests should pass unchanged. If none cover the boolean constructor, a small test is worth adding: it should confirm that passing true produces a GROUP node and false a REGULAR one, and that index and distance start at -1 and Integer.MAX_VALUE. That pins down the behaviour the new name describes.